The channel, device and screen helpers each exist twice: ChannelUtils beside ChannelUtils2, DeviceUtils beside DeviceUtils2, ScreenUtils beside ScreenUtils2. Some screens import both classes of a pair, and it is hard to tell which one answers "is there a CPS channel" or "does this device need the special status bar". The well-chosen list, the discover page, ads, the sign-in row, registration and analytics should all get these answers from one helper per concern. Behaviour must stay the same: which items show, when ads are hidden, and how the status bar looks.

In WellChosenFragment the status bar follows the header background. When the background is cleared, the fragment hides the divider. It then either calls StatusBarUtils.setStatusBarLightMode(false) or sets the fullscreen and stable decor flags, depending on DeviceUtils2.needsSpecialStatusBar(). When the background is set to white, it does the reverse and asks for light mode or the light-status-bar flag. The list filter uses ChannelUtils2 for each WellChosenItem. Without a channel, an item is added only when ChannelUtils2.isLoggedIn() is false. With a channel, the user must also be logged in through UserManager. The problem is not in this logic. It is that these checks live in a second class beside ChannelUtils, which already reads the install channel from manifest meta-data. The ChannelUtils doc comment even says that CPS is read elsewhere.

I plan to move the CPS logic into ChannelUtils. It will have getChannelCode, which reads the "CPS" meta-data through the context ConfigPreferences was set up with, plus hasChannel and isLoggedIn. Then I point every caller at ChannelUtils, and likewise at DeviceUtils and ScreenUtils. Renaming the "2" classes over the originals, or having them delegate, would still leave two names for one concern. Folding them in lets callers drop the duplicate imports, as DiscoverFragment, ADConfig and QuicklyRegistPresenter can. For this fragment it is only an import swap and call-site renames. The conditions themselves stay exactly as they are.

Edge cases live in the moved code. getChannelCode has to return "" both when ConfigPreferences has no instance yet and when the meta-data entry is missing, so hasChannel is false in both cases and never throws. isLoggedIn must mean that UserManager reports a login and the user's CPS source is non-empty, not just any login. I still need to check that DeviceUtils provides needsSpecialStatusBar with the same device test as before; DiscoverFragment relies on needsVendorStatusBar in the same way. I also need to check that no references to the "2" classes remain elsewhere before they are deleted. DiscoverFragment, ADConfig, UserSignModule, QuicklyRegistPresenter and StatisticsTracker move over together with this fragment.

A test should pin down the eight filter outcomes: with or without a channel, crossed with whether the user is logged in and whether the CPS source is empty. Together they must add the same items as before. It should also check that hasChannel is false when ConfigPreferences is uninitialised or CPS is absent, and that getChannelCode never returns null. For the status bar, a device where needsSpecialStatusBar is true should still get setStatusBarLightMode on both background transitions, and the others should get the decor flags.